Clean up redundant local variables in the retailer list adapter. The view-holder creation and binding code hold values in temporaries that add nothing, and one just re-aliases a parameter. Behaviour should stay exactly the same while the code becomes easier to read.

Right now the adapter's holder-creation method builds a RetailerViewHolder into a local named holder and returns it on the next line. In onBindViewHolder, the holder parameter is already typed as RetailerViewHolder, yet it gets copied into retailerHolder before bind is called. Both temporaries are leftover noise, and the second reads as if a cast or conversion once happened there. I plan to return the new holder directly and call bind on the parameter itself. The inflation call, the lookup via retailers.get(position) and the clickListener passed to bind all stay the same.

Because this is a pure refactor with no change in behaviour, there are no edge cases to handle. Existing adapter tests, if there are any, should still pass. At most, a test could confirm that binding a position calls bind with the matching retailer and the listener.